The draw-icon screen for the 16x64 device can crash or save the wrong thing when its background work finishes. If the user leaves the screen while a save or load is still running on the executor, the callback calls getActivity() on a detached fragment and throws. A save also writes whatever the shared draw list holds when the task runs, not what it held when the user saved. Saves should persist the list as it was at save time, and late background results should be dropped quietly instead of crashing.

Today saveData submits a runnable that passes the live mDrawListDatas to CacheManager.writeObject. It then calls getActivity().runOnUiThread to refresh the parent's buttons. The load path does the same: after reading, it calls getActivity().runOnUiThread and repopulates mAdapter. Both tasks run later on the executor. By then the list may have been edited on the UI thread. The fragment may also be detached, so getActivity() returns null and the call throws a NullPointerException.

For the save, I build a snapshot on the calling thread before submitting: a new DrawView.DrawListDatas wrapping new ArrayList<>(mDrawListDatas.data). The task writes that snapshot. It is a shallow copy. It freezes which items are in the list and their order, but not the items' own contents. That is probably enough, since the problem is the list changing structurally while writeObject serializes it. I choose a copy over locking because it doesn't block the UI thread. In both runnables I read getActivity() once into a local and return if it is null. Inside the load's UI callback I also return if getView() is null. The fragment can be torn down after the post but before the callback runs, and touching mAdapter then would be pointless or worse. The 1632 fragment has the same code and needs the same fix.

Tests should check three things. A save followed at once by a list mutation persists the old contents. Finishing a save or load after detach does not throw. A load whose view is gone leaves the adapter untouched.